The team-category response mapper, like the other data-layer mappers, is marked internal. Those mappers need to be usable outside their own module, for example by code in another module or by the dependency graph that injects them. That is not possible today, so the mappers should be made public.

TeamCategoryResponseToTeamCategoryEntity is an internal class. It takes a ListToRealmListMapper and a TeamSubCategoryResponseToTeamSubCategoryEntityMapper through an @Inject constructor and extends BaseMapper. Because it is internal, nothing outside its module can name it. ClubTeamsResponseToClubTeamsEntityMapper depends on it, and many sibling mappers are internal in the same way. Probably the wiring that needs these types lives elsewhere. I could keep things internal and expose them only through a module binding. The simpler path, and the consistent one, is to drop the modifier across the whole set of mappers.

The modifier has to go on all of them together. A public class cannot expose an internal type in its constructor, so ListToRealmListMapper and the other dependencies need the same treatment. TeamSubCategoryResponseToTeamSubCategoryEntityMapper still needs a look. The mapping logic does not change, so a build that compiles and existing mapper tests should be enough.